The workbench recipe condition procedures look up each crafting slot with a cluttered key expression, either a parenthesised int cast like `(int) (2)` or a boxed `Integer.valueOf((int) (2))`. The White Kitchen Chair condition is one of them. This noise hides the slot numbers that make up each recipe pattern, so the conditions are hard to read, compare and review. I want the slot lookups written plainly so the number is obvious at a glance. Every recipe must still accept and reject exactly the same slot contents it does today.

Today the White Kitchen Chair condition first calls `IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity)`. It then chains item terms and count terms with &&. Each item term checks that the entity is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map`, and fetches the `Slot` for a given index. It then compares that stack's item by identity against a mod item, such as `GRAY_PLASTIC` or `LIGHT_GRAY_PLASTIC`. If those checks fail, it compares `ItemStack.EMPTY` instead. The slot key is written as `(int) (2)`, `(int) (5)` and so on, for slots 2, 5, 6, 7, 8 and 10. The count terms go through a `getAmount` helper that must return 0 for slot 4 and others.

Nothing about this is functionally wrong. The problem is readability. The cast on an integer literal does nothing, and the parentheses around it add more noise. In some of the other procedures the key is even wrapped in `Integer.valueOf((int) (n))`. With that many nested conditionals on one line, the slot number is the detail a reviewer most needs and the hardest to spot. Checking a recipe pattern against its comment, such as the gray chair's "light gray plastic in 2, 5, 7, 8 and 10, plain plastic in 6", means digging through casts.

My plan is to pass the bare literal, `_slots.get(2)`. The map is raw, so `get` takes an `Object`, and a bare `2` autoboxes to an `Integer` with value 2. That is the same key that `(int) (2)` and `Integer.valueOf((int) (2))` produce today, so lookups hit the same entries. I considered pulling the repeated player/menu/map expression into a shared helper, since every term repeats it. That would be a larger structural change that also touches the `getAmount` helpers and the && short-circuit order. I want this pass to be a pure textual simplification that cannot change behaviour. So the ternary shape, the pattern-variable names and the item comparisons all stay as they are.

For edge cases, short-circuit order is untouched. The tool check still runs first and evaluation still stops at the first mismatch. A non-player entity, or a menu that supplies no slot map, still falls back to `ItemStack.EMPTY`. Any slot number that maps to nothing behaves exactly as before, because the key value is identical. I am deliberately not changing what happens around a missing slot here.

The same simplification applies to every procedure written this way. There are two variants to handle. One uses `_plr/_current/_slots` with `(int) (n)`, as in this file and the White Wooden Night Light condition. The other uses `_plr1/_mi1/_m1` with `Integer.valueOf((int) (n))`, as in the Gray Kitchen Chair condition and `IsNeedToolsAreInSlotsWorkbenchProcedure` for the hammer in slot 0 and nails in slot 1. There are probably more recipe procedures with the same form. I still need to search the project for remaining `Integer.valueOf((int)` and `get((int)` occurrences so the cleanup is consistent. I should also check whether the `getAmount` bodies use similar casts.

A test should pin down that results do not change. For a player whose workbench menu holds the exact White Kitchen Chair pattern plus the tools, the condition should return true. It should return false when any single item slot holds the wrong item, or when slot 4 is not empty. It should also return false for a non-player entity. Running the same cases for the other touched procedures, both before and after the edit, confirms that the slot keys still resolve to the same slots.